The watchlist fragment caches its root view and reuses it. When the view comes back, the view bindings are not re-established, so later unbinding misbehaves. Separately, it registers its network receiver on resume even while the fragment or its parent is hidden. Both should behave correctly across view recreation and visibility changes.

In onCreateView, MyWatchListFragment builds and binds the root layout only the first time. On later calls it reuses the cached rootLayout and detaches it from its old parent. onDestroyView calls unbinder.unbind() but keeps the reference, so after the view is destroyed and rebuilt, the fields bound by ButterKnife stay unbound. A second onDestroyView then calls unbind on an already-unbound binder. I want to null unbinder in onDestroyView and, in the reuse branch, rebind to the cached rootLayout when unbinder is null. That is cheaper than re-inflating and keeps the existing initViews/initData/initListeners path for first creation only.

onResume calls registerNetworkReceiver unconditionally. For a fragment hidden inside a tabbed parent, that means receiving network events nobody sees. I'll register only when neither this fragment nor its parent fragment is hidden. I still need to look at whether registerNetworkReceiver and unregisterNetworkReceiver handle being called twice, or without a prior registration, and whether onHiddenChanged registers when the fragment is shown later. A test should recreate the view twice without a crash, and resume while hidden without registering the receiver.